The marker files under /sdcard written by this class are unreliable. On Android 9 (API 28) and later, the process-name methods look up the name and then throw it away, so the pid_NNNN.txt files are never filled on current devices. Even where a write happens, the text can stay buffered and never reach the file. The birth-date files also take their year from the week-based year, so around New Year they can be off by one. Every marker file should end up holding the expected value on all API levels.

The class has three kinds of writer. The writeBirthDate methods format the current year with SimpleDateFormat, subtract an offset and write the result to a file that must already exist. The density and hour writers do the same with their own values. The writeProcessCmdline methods split on Build.VERSION_CODES.P. Below P, they get the pid, resolve the process name and write it with a numeric suffix. At P and above, they only call Application.getProcessName() and drop the result, as the comment in writeProcessCmdline7421 says. So on any device from API 28 on, the pid files are never touched. That is the main gap.

The second problem is in every writer. A FileWriter is opened, append is called, and the writer is never closed or flushed. FileWriter buffers its output, so the appended text can stay in memory until the object is collected, and the target file may be left empty. As the existing comment notes, opening without the append flag truncates the file, so an unflushed write leaves an empty file rather than the old contents. I add a close right after each append so the data is flushed when the method returns. The sibling writer classes use try-with-resources in their new code. Here I keep the local shape of each try block and close inside it, so the edit stays small and each method still reads the same way.

The third problem is the date pattern. "YYYY" is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the computed birth year drifts by one. The fix is "yyyy" in writeBirthDate5623, 88, 2575, 3944 and 7901. The comment explaining the week-year issue goes away along with the bug. The subtraction itself stays as it is. For large offsets it still yields a negative year such as "-3600-01-01", and the Javadoc already documents that output, so I leave that arithmetic alone.

For API 28 and above, I keep the name from Application.getProcessName() and write it the way the legacy branch does. I use the same /sdcard/pid_NNNN.txt name, probably the same file the legacy branch targets, with the same "exists" guard and the same suffix string. I do not create the file when it is missing, because every other writer in this class only writes to a file that is already there. Recomputing the name through /proc on new releases would also work, but getProcessName is the supported call there, and the code already invokes it. It only needs its result used. The affected methods are 7421, 6092, 1710, 3811, 7531 and 803.

Beyond this class, the same two patterns appear in the other writer classes: process-name methods that discard the name on P and later, and "YYYY" year formatting. Those need the same treatment so every marker file behaves the same way. I still need to check the remaining writers in the project for unclosed writers.

A test should check the following:
- On an API 28+ device with pid_7421.txt already present, the file afterwards holds the process name followed by "7421".
- With the file absent, no file is created.
- Each writer's file contains its value as soon as the method returns, without relying on garbage collection.
- With the clock set to a late-December date whose week-based year is the next year, the birth-date line uses the calendar year.